The location listener and the activity state it touches use names that hide their purpose. `geocoding` does not mean a reverse-geocode is in flight. It records that a location callback has fired, even a null one. `flagT` means "re-center the map on the next fix." Rename these fields to say what they do, without changing behavior, so the location, ordering and hint logic can be read and kept up safely.

Today `onLocationChanged` sets `activity.geocoding = true` on every callback, null location included. So the name suggests a reverse-geocode request is pending, when it really means a location has been reported. The comment in the activity's reverse-geocode guard even calls it a way to avoid overlapping requests, which misleads. `flagT` starts true and is cleared after the first non-null fix once the map has been zoomed and centered. That fix also re-enables the my_position button. It is a one-shot re-center request. I'm renaming these to `locationReported` and `recenterOnNextFix`. While I'm in the activity's fields, I'm also renaming `bitmapHolder`, `flagV`, `lastIndexA`, `lastIndexC` and `shareList` to the names their uses suggest. I'm keeping the fields rather than restructuring the flow, because the aim is readability with identical behavior.

Every reader has to move with the rename: the listener here, the search listener's check on the flag, the call-taxi click listener's `located && ...` condition, and the activity's reverse-geocode guard and its comment. The other renamed fields probably have uses elsewhere that I still need to find through the compiler. A pure rename leaves null-location handling unchanged. A test should pin down two things. First, after any callback the reported flag is set and ordering is allowed once `located` is set. Second, the map re-centers only on the first non-null fix.